When two generate taps come quickly in no-duplicates mode, or a reset lands while a generation is still running, rounds overlap. A slice can be skipped or taken twice, and the counters drift. Each tap should take exactly one slice, and a reset should never leave a round half cleared.

generateNumbers runs on a background dispatcher. It reads and writes state.generationNumber and the shuffledNumbers list. Nothing orders two calls against each other. The reset branch in the field validation also rewrites the state, sets generationNumber to 0 and clears shuffledNumbers directly. A quick second tap can therefore read the same counter as the first. A reset can also clear the list while a generation is reading it. I am serializing both through a single kotlinx Mutex that wraps generateNumbers and the reset block. I am not using a plain synchronized block, because generateNumbers is a suspend function. The reset moves into viewModelScope.launch so it can wait on the lock. When the lock is free, it still runs at once on the main thread.

The test should use a large no-duplicates range of 1 to 1000000 with quantity 10000. That makes each generation slow enough for taps to overlap. After one reset it sends two GenerateEvents together, five times. Each time it waits until totalGenerationNumberSinceLastReviewRequest grows by two. At the end, generationNumber must equal 11, which means every tap took exactly one slice.